The credit dialog that opens on a first visit to the table menu should show its background art in the space above its buttons. It is not certain that this happens today: the art could collapse or fail to draw without anyone noticing. A test should check that the art fills the whole width and the height above the buttons, and that it actually paints the intended colour, so a layout or drawable regression gets caught.

The existing test, faqOfHowItWorksOpensItsAnswer, opens MetroTableMenuActivity, takes the first visit's credit dialog from creditDialog(), taps btnCancel and moves on. It says nothing about how the dialog looks. I want to extend it rather than write a new test, because it already gets the dialog into its first-visit state under the w360dp-h640dp-xhdpi qualifier. First I check geometry: the view with id backdrop has top 0, its bottom meets the top of btnCancel, its width equals the button's width, and it is more than twice the button's height. That keeps it from being a thin strip. Geometry alone would pass on an empty view, so I also draw the backdrop into an ARGB_8888 bitmap.

Robolectric's default graphics mode does not rasterise real pixels, so this test needs GraphicsMode NATIVE. I'll put it only on this method so other tests are unaffected. The expected pixel should not be hard-coded. I'll read it from the table_credit_background GradientDrawable's colour through menu.getDrawable. I sample the centre pixel because it sits away from any rounded or stroked edges. This is probably a solid fill, which is worth confirming against the drawable.